The Nest partner authorization screen passes raw integer literals wherever it references a resource: the content layout, the toolbar title, the back icon, and the error and "OK" strings in its failure dialogs. These numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated, which can show the wrong text or image or crash. The screen should refer to its layout, strings and drawable by their symbolic resource names, as the rest of the code already does for view IDs. It should look and behave exactly as it does now. The same cleanup is happening across the other activities.

In `onCreate`, `NestPartnerAuthorizationActivity` calls `setContentView` with a bare integer. It sets the right toolbar text from another integer and loads the back button drawable through `ContextCompat.getDrawable` with a third. Four separate error paths build an `AlertDialog.newDismissDialog` from `getString` on two more literals, 2131755570 and 2131755426. Meanwhile the view lookups in the same file already use `R.id.text_right_tag` and `R.id.button_right_icon`. So the code mixes symbolic and hard-coded references, and the hard-coded ones stay correct only while the generated `R` values never shift. Adding or removing any resource can change those values, and nothing flags the drift at compile time.

I plan to swap each literal for its named constant and leave the surrounding logic alone. The mapping is `R.layout.activity_nest_partner_authorization` for the layout, `R.string.nest_authorization_title` for the toolbar label, and `R.drawable.ic_toolbar_back` for the icon. In the dialogs, `R.string.nest_authorization_error` is the message and `R.string.ok` the button. The sibling activities (IFTTT, Kevo, ChangeEmail, RenamePelvoVik, SpeakerVolume) use the same 2131230873 for `ic_toolbar_back`, and ChangeEmail and RenamePelvoVik use 2131755426 for `ok`, which backs up those two mappings. I could pull the repeated dialog into a helper, but that changes structure, and I want this to be a pure reference substitution that is easy to check. The four dialog sites therefore stay duplicated, each with its `isFinishing()` guard and result listener unchanged.

The main risk is choosing the wrong name for a number, or naming a resource that doesn't exist. A missing name fails compilation, which is the useful part. A wrong but existing name compiles and quietly shows the wrong content, so I need to confirm each one against the resource files. I also have to make sure the layout named `activity_nest_partner_authorization` actually contains the views ButterKnife binds. Otherwise `ButterKnife.bind` or the toolbar lookups would fail at runtime.

Other activities are being converted the same way, and I will probably sweep the rest of the project for leftover 2131… literals. For a test, a Robolectric or instrumented launch of this activity should check that the toolbar text equals the `nest_authorization_title` string and that the right button is visible with the back icon. It should also drive one authorization failure and confirm the dialog shows the `nest_authorization_error` message with the `ok` button.